Text sizing and truncation in the simple text container misbehave in three ways. Auto-fit text ignores the parent container's height when the text view has no explicit height, so the size search starts from a bad bound. The fallback small text size comes out much larger than intended. The maxLength truncation counts "\n" escapes as two characters and cuts the unconverted string, so literal backslashes can show up. Text should fit, size and truncate correctly.

In the auto-fit routine I already compute targetHeight, which falls back to the parent container's layout height when the text view's own height isn't positive. But maxsize is then set from the text view's raw layout height, which can be zero or negative (wrap/match markers). Also, startsize isn't reset from the target in that spot. So the binary search either never starts meaningfully or runs against a bogus ceiling. The fix is to seed both startsize and maxsize from targetHeight, so the search begins at the largest size that could possibly fit and narrows down from there; the loop still stops once startsize drops to 5 or a min/max is found.

The fallback branch builds a TextAppearanceSpan for the small appearance and passes getTextSize() to setTextSize. That value is in pixels, but the single-argument setTextSize treats it as sp, so on dense screens the text gets scaled again. Passing COMPLEX_UNIT_PX keeps the pixel value as is.

For setText, the attribute still stores the raw value, and textValue is the converted string with "\\n" replaced by a real newline. The length check and substring use the raw value, so the newline escape counts as two characters, and cutting the raw string can leave a dangling backslash or "\n" literal on screen. I'll check and truncate textValue instead, and update the doc comment to match. A test should pin down that a string with escaped newlines near maxLength gets truncated on the converted length, that endCap is appended, and that the fallback size comes out in pixels.